The "Me" tab job tests pick many rows and buttons by internal view ID: clear cache, senior clean, log out, self-note, add phone, skin, feedback, about, help, share, device and message managers, points, exchange, face settings, download centre and reimbursement. These IDs are layout details, not what a user sees. They are also ambiguous in places, for example the same ID on the Me tab and on the face settings screen. The tests should drive those steps by the visible Chinese labels, so they read as user journeys and still pass when layouts change but the labels stay the same.

Today the tests in MeJobsTest reach each Me-tab and settings entry by resource-ID name, for example "clear_cache", "senior_clean", "login_out", "feedback_rl", "integral_rl1", "face_app_rl" and "down_app_rl". The assertions afterwards already use user-facing text: toast messages such as "缓存清理成功" and "积分不足", and title text such as "下载中心". So the checks talk about what the user sees, but the actions talk about layout internals. That split makes the journeys hard to read and ties them to ID names that a layout change could rename or move, for example from a row container to an inner TextView.

One case shows the problem clearly. In j31faceDataDeleteAndCollect, "face_app_rl" is clicked on the Me tab to open FaceSettingActivity, and then "face_app_rl" is clicked again inside that screen to start face collection. The same ID means two different things on two screens. Clicking "人脸识别设置" and then "人脸采集" says exactly which entry is meant. The same goes for "agree_btn", which becomes "同意", and "face_app_de", which becomes "删除人脸数据".

Since only this test file changes, I am relying on the existing helper: `a.click` already has to accept a visible label as well as an ID, and it has to honour the "#n" suffix for labels too, because "exchange_tv#2" becomes "兑换#2" to hit the second exchange item. I still need to check that the helper resolves a label to a view and that the click reaches the clickable ancestor. For rows like "关于我们" or "我的积分", the text is probably in a child TextView while the listener sits on the surrounding layout. If the helper only clicks the exact matched view, those steps would do nothing. The existing screen() and toast assertions would catch that, because the expected activity would never open.

I keep IDs where a label would be vague or missing: "setting", "login_ll", "title_name", "title_rightTv", "image_red", "defined", "picker", "submit_feed_back", "slipBtn_msg", "button1" and the "type" targets. Those are icons, generic confirm buttons or input fields with no stable label of their own, so switching them would not make the tests clearer.

Label matching brings one edge case: text can appear more than once on a screen. "下载中心" is also the title of the screen it opens, but I click it on the Me tab, before that title exists, so the match should be unambiguous there. I should also confirm that "兑换" matches only the exchange buttons in IntegralActivity and not some other text, so that "#2" still counts the same way "exchange_tv#2" did. Likewise, "换肤" is clicked twice from the settings screen, and I need to check that it never matches the "换肤成功" toast. That depends on whether the helper matches exact text or substrings.

The assertions stay as they are, and they are what the test must pin down: the same activities are reached (SettingActivity, SeniorCleanActivity, AboutUsActivity, IntegralActivity, FaceSettingActivity, FaceCollectionActivity and so on), the same toasts appear, the balance goes from "25" to "15" after one exchange and stays at "15" after the failed second one, and logging out clears SeuMobileUtil.getCurrentUser(). If every test still passes with label-based clicks, the label lookup reaches the same views the IDs did.